Block counts in the white-list pool are wrong when several requests are blocked at the same moment. Some blocks go uncounted, and the shared map can be corrupted. Every blocked call should be recorded exactly once, even under concurrent traffic, so the block statistics can be trusted.

In WhitePool, when a request is blocked, the code looks up the per-resource map in blockMap. If the map is missing, it creates a plain HashMap and puts it in. It then does the same get-then-put for the request's AtomicInteger before incrementing. Two threads that reach this point together can each create their own map or counter, and the last put wins, so one increment is lost. Separately, concurrent puts into a HashMap are not safe at all. I'm keeping the AtomicInteger counters and the outer ConcurrentHashMap. I'll make the inner map a ConcurrentHashMap too and replace both check-then-put steps with putIfAbsent followed by a fresh get, so every thread ends up with the same counter. That still needs blockMap to be typed as a ConcurrentMap, which I should confirm. Once this is done the HashMap import is no longer needed.

Inner-map lookups depend on SphRequest.equals. Its branch for a null request currently returns true for any null object, and it should be checked together with this change. A test should start two threads at the same instant on a fresh WhitePool with a whitelist that excludes the caller. It should repeat this for many rounds and assert that the block count for that request reaches exactly 2 each time.